Users can't hide apps from the launcher's app list. Hiding an app should drop it from the list the launcher shows. That covers apps in the "all_apps_hide" preference and apps hidden from dashboards ("all_dashboards_hide"). Un-hiding should bring the app back. Today every launchable app except the launcher itself always appears, so there is no way to tidy away apps the user never opens.

Right now LauncherModel walks the LauncherActivityInfo list from LauncherApps. It skips only entries whose package is the launcher's own, and wraps everything else in an AppInfo. No policy about which apps to show exists at that point. I want the decision to sit behind an AppFilter whose concrete class is named by R.string.app_filter_class and built through IconPackListFactory.create. The base class shows everything, and the project's CustomAppFilter can supply the hide rules that read the preferences. That is better than reading the hide sets directly in the model. The model stays unaware of preference keys, and the class that decides can change through a resource. If the resource is empty or the class can't be built, the factory falls back to the plain AppFilter, so listing never breaks.

I create the filter once in the constructor and ask shouldShowApp for each component after the own-package check. That check stays in place. Rebuilding the list when the hidden set changes probably happens elsewhere, and it needs a look. A test should install a few apps, hide one through "all_apps_hide", and check the labels. It should then toggle a dashboard-hide on and off and check that the app disappears and returns.